In SearchNewsFragment, the field that holds the NewsItemClickListener is named itemFactory, which suggests it builds items rather than handles clicks. That misleads anyone reading or changing the fragment. The field name should say it is the news click listener. Behaviour stays the same.

The fragment keeps a private NewsItemClickListener in a field called itemFactory. In the setup code it builds that listener from activity and passes it to the NewsListAdapter constructor. The name does not match the type or the job. A reader could think the adapter takes a factory that makes views or items, when it really gets a click handler. I'll rename the field to newsClickListener. That keeps the "news" prefix the adapter uses and names its purpose. I'm not going to touch the class itself or wrap it in anything. A plain rename is the smallest change that fixes the confusion.

The field is private, so only code inside this fragment can use it. I rename the declaration and the two uses in the setup code. I still need to search the rest of the fragment for any other reference to itemFactory, such as the select-mode click handling that follows, and update it too. Nothing changes at runtime, so the compiler is the real check. Existing search-result click behaviour should work exactly as before, and no new test is needed.